Two methods in PinpadBinder store a call's result in a local variable only to return it on the next line. This adds noise to key-loading code that is already dense. The methods should return the call result directly, with no change in behaviour.

In the method that ends by calling `this.spdev.PedWriteKey(...)`, the result goes into `int iret`, which is then returned. In the method that converts `key` with `BCDHelper.stringToBcd` and calls `LoadKeySM4(0, 0, 1, 1, bufIn.length, bufIn, 0, null)`, the result goes into `boolean iRet`, a blank line follows, and `iRet` is returned. Neither local is read anywhere else, so each one is just an alias for the return value. Returning the expression inline removes them and the stray blank line.

Since the arguments and the order of evaluation stay exactly the same, the return values, the exceptions and any side effects in `PedWriteKey` or `LoadKeySM4` are unchanged. Nothing outside these two methods needs editing. I am leaving the argument lists and the surrounding buffer preparation alone. Existing tests of these paths should still pass. If any are added, they only need to confirm that each method returns whatever the underlying call returns.